Every call to getUrls on a document resolves all of its hrefs against the link again and builds fresh URL objects. Callers that ask for a document's URLs repeatedly pay that cost each time. The resolved URLs should be computed once per document and then simply returned.

Today getUrls walks hrefs on every call. For each href it builds a URL against new URL(link), passing a null context when link is null, and silently skips any href that throws MalformedURLException. Nothing is cached, so the same parsing repeats for every caller. The link is the only input besides hrefs, so setLink is the natural point to resolve everything once into a stored array, which getUrls then returns. I prefer that to lazy caching inside getUrls because it needs no invalidation flag. getUrls starts as an empty array so it never returns null.

The main edge case is ordering. The array reflects hrefs only as they are when setLink runs, so hrefs added later are not picked up. I still need to check that callers fill hrefs before setting the link. A null link now makes new URL(link) fail, which drops every href, including absolute ones that used to resolve. getUrls also hands out the stored array itself. A test should set hrefs, then the link, and check that relative hrefs resolve against the link and that malformed ones are left out.